Tidy up the view-holder creation in the dashboard adapters. Each `onCreateViewHolder` reads a data-binding mapper into a local that nothing uses. In `QuickAccessAdapter`, the inflater is named `context`, which is misleading. The code should say only what it does, so readers aren't sent hunting for a purpose that isn't there.

In `QuickAccessAdapter.onCreateViewHolder`, the code gets a `LayoutInflater` from the parent and names it `context`. It then assigns `DataBindingUtil.sMapper` to a local `mapper` and never reads it. Finally it inflates `R.layout.quick_access_item` through `ViewDataBinding.inflateInternal` with a null component. The unused mapper local is also why the file imports `DataBinderMapperImpl`. I'm deleting that local and its import, and renaming `context` to `inflater` so the name matches the type. The inflate call, the null check and the view-holder construction stay as they are.

`ScheduleAdapter` and `RetirementAdapter` have the same dead `mapper` line and import, so I'm removing them there as well. Their inflater is already called `from`, which is acceptable, so I'm leaving that name alone. Reading a static field probably has no side effect worth keeping, but I'll check that `sMapper` isn't doing lazy initialization the other code depends on. A test should confirm that each adapter still inflates its layout and returns its view holder with the expected binding type.